The OkHttp client factory configures its builders through unclear short names like `v`, `a`, `b`, `c` and `d` instead of OkHttp's public builder methods. That makes the intent of each setting hard to read and ties the code to names the library does not document. The same configuration should be expressed through the normal, readable builder API.

Today the Retrofit branch sets a boolean field `v` to true on the `OkHttpClient.Builder` and calls `a(baseInterceptor)`. The comment there only says "the flag" is set before `build()`. I read `v` as the follow-redirects switch and `a` as `addInterceptor`, but I should confirm both against the OkHttp version in use. The other branch calls `b`, `c` and `d` with `60L` and seconds, then `a` with the logging interceptor. The comment says all three builder timeouts become 60 seconds, so these are probably connect, read and write. Because every value is 60, the exact pairing does not change the outcome, provided each of the three timeouts is set once. I am using `followRedirects(true)` rather than assigning a field, because the method is the supported path.

The same short-name calls appear in the `RetrofitFactory` class. There, `subpath.a(...)` becomes `addInterceptor`, and `.a(CallAdapterFactories.create())` on `Retrofit.Builder` becomes `addCallAdapterFactory`. Other callers probably need the same review. A test should build each client and check three things: the connect, read and write timeouts are all 60 seconds, follow-redirects is true, and the expected interceptor is registered.